EditTextContract, the contract that opens the text editor, relies on an unclear base class and helper with cryptic method names. It should be a standard ActivityResultContract from StickerTextData to String, so the activity result API can use it directly and the code stays readable.

Today EditTextContract extends d.a_2<StickerTextData, String>. It builds its intent in a(ComponentActivity, Object), casts the Object to StickerTextData, and checks the context with cj.j_2.f. It reads the result in c(Intent, int). These names say nothing, and the intent side accepts only a ComponentActivity. I am making the class extend androidx ActivityResultContract and overriding createIntent(Context, StickerTextData) and parseResult(int, Intent). The context check moves to Intrinsics.checkNotNullParameter. SignInContract needs the same conversion so both contracts follow one pattern.

The parameter order flips: parseResult takes the result code first and the intent second, so I have to check that the body still reads each argument correctly. The behaviour itself does not change. Null data still opens the editor empty. A cancelled result or a null intent still yields null, and a successful result without the text extra still yields "No Text". The cast on o is now redundant but harmless. The ComponentActivity import is probably no longer used. Code that registers this contract still needs a look. A test should pin down that the intent targets EditTextActivity and should cover those three result cases.